The test in PostListsTest that checks image recycling in list rows repeats the same long cast-and-lookup expression four times to read a row's image view drawable. This makes the assertions harder to read and easy to get wrong if the view id or type changes. The test should express each check plainly while asserting exactly the same behaviour.

Right now the test gets an adapter view for the information list and for the gallery list's child rows. After StationRule.settle() it asserts that the drawable in the view with id R.id.iv is non-null for the first item. Then it rebinds the same row to the next item and asserts the drawable is null. Each time it writes out the cast to ImageView, the findViewById on R.id.iv and getDrawable. I want one small private static helper in the test class that takes a row View and returns its Drawable. That needs an import of android.graphics.drawable.Drawable.

I prefer a helper to a local variable holding the ImageView. The point is that the drawable is read again after rebinding and settling, so the lookup should happen at assertion time each time. A helper keeps that, but it still reads the row passed in, because the view returned by getView is not used. Nothing about the assertions changes. The same four checks remain, in the same order and after the same settle calls. So the test still pins down that a recycled row clears its stale image when bound to an item without one.